The contact-loading code names local variables that hold values as if they were column indexes. `hasNumberColumn` actually holds the HAS_PHONE_NUMBER flag, and `phoneTypeColumn` and `phoneNumberColumn` hold the phone type and the number text. This misleads anyone reading the loop into thinking these are cursor positions. The names should describe the values they hold, so the loader reads correctly alongside the misspelling cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In ContactsLoader, the `Column` suffix is used for two different things. `idColumn` and `displayNameColumn` really are column indexes, because they are passed to `cursor.getString`. But `hasNumberColumn` is the result of `cursor.getInt(...)` on HAS_PHONE_NUMBER, which is a count/flag that later gets compared with `> 0`. Likewise, inside the phone cursor loop, `phoneTypeColumn` is the `Phone.TYPE` value and `phoneNumberColumn` is the number string that goes into `information.put("phoneNumber", ...)` and `phoneNameInfo.setPhoneNumber(...)`. I'll rename these three to `hasNumber`, `phoneType` and `phoneNumber`. I'll leave the real index variables alone, so the suffix keeps one meaning.

These are method locals, so nothing outside the method can reference them. No other file needs to change for this rename. The only risk is shadowing. I need to check that no field or other local named `phoneNumber` or `phoneType` exists in that scope. `phoneType` is still unused after the rename, just as before. I won't remove it here, to keep this a pure rename.

The query, the `> 0` check and the overwrite-with-last-row behaviour stay as they are. An existing or simple test should still confirm that a contact with several numbers ends up with the last one, and that a contact without numbers gets no phone number set.